The WinMentor export has two problems. It crashes when a sold line points to a product that is no longer in the product cache. It also understates the VAT part of discounts on lines with a quantity above one. The export should skip such lines and report discount VAT that matches the discount totals.

In the product branch, where idProduct > 0, the loop takes the product from ProductManager's cache and at once calls p.getIdCategorie(). A product that has been deleted, or was never cached, makes getCachedProduct return null, so the export dies with a NullPointerException. There is no useful data to export for such a line, so I skip it with continue instead of stopping the whole run. Inventing a placeholder subcategory or VAT rate would only write wrong figures. Whether silently dropping the line is enough, or whether it should also be logged, probably still needs a look.

The discount block is the second problem. totalDiscount adds sale.discount * sale.quantity, but tva3 is worked out from sale.discount alone. So totalTvaDiscount is too small whenever quantity is above 1. The VAT share has to come from the same amount that goes into totalDiscount, so tva3 gets scaled by quantity in the same way. A test should check that a line with quantity 3 gives three times the discount VAT of a line with quantity 1. It should also check that an uncached product id no longer breaks the export.